The download callback in this file has parameters with meaningless names: paramString, paramLong1, paramLong2, paramInt. Readers cannot tell which long is the current byte count and which is the total, or what an error's int and string carry. This makes the progress math and the error path hard to check. The callbacks should get descriptive parameter names, in line with the same cleanup in other files, and behave exactly as before.

The anonymous Download.DownloadCallback has three methods. onComplete passes its string to the handler as msg.obj with what=2 and a "Format" bundle entry. onProgress computes (int)((double)paramLong1 / paramLong2 * 100) and sends it as message 1. onError ignores both of its arguments and sends what=3. The comment already describes the first long as bytes done and the second as the total, so I rename them currentLength and totalLength. The onComplete string becomes file, since it holds the finished file's path. The onError pair becomes code and message. Other classes get the same kind of rename, such as srcFile in copyFileToDir and the listener parameters in MyEndTaskActivity.

This is a local rename only. Method signatures keep their types, so the overrides still match the interface. I am not touching the divide-by-zero case when the total is 0, or the unused error arguments. Both are behaviour questions outside this cleanup. A test only needs to confirm that the handler gets the same what codes, progress value, obj and bundle as before.